When saving fonts as resources, the code that registers a font-face rule is written twice: once for a font file that is newly written and once for one already in the file map. The map is also looked up twice for the same key. This duplication makes it easy for the two paths to drift apart. Please restructure it so every font goes through one registration step, with output unchanged.

Right now the loop checks `CollectionUtil.get(fontFileMap, fontFileName)` for null. In the null branch it works out the size and subsetting, picks `fontFileName2`, resolves a local `fontFileUri` (adding the "cid:" scheme to relative URIs for format 51 with cid URLs enabled), saves the file, and stores the URI in the map only when no subsetting is needed. It then calls `registerFontFace`. The else branch makes the same `registerFontFace` call, but passes the URI from a second `CollectionUtil.get` on the same key. The two calls differ only in where the URI comes from.

My plan is to read the map once into `fontFileUri` before the check and test that variable for null. Inside the branch I assign the resolved URI to the same variable instead of declaring a new one. After the branch closes, a single `registerFontFace` call uses it. This is better than moving the call into a helper that both branches call, because the branches would still each decide what URI to pass. With one variable that holds the cached URI or the newly computed one, only one path is left. Any later change to how the "cid:" URI is built still flows straight into registration.

The edge cases are the ones the comment names. A subset file is never put in the map, so the next font with the same source name takes the write path again and gets its own URI. A file written whole reuses the stored URI and still gets a rule. Both work the same as before. A test should cover a font reused after a full write and a subset case, and it should check that the font-face rules and the URIs are the same as before.